When fetching frames, logging in or signing up fails with an unexpected exception, the app reports that there is no data connection, even when the network is fine. Users get a misleading message. These failures should be reported as a general communication failure instead.

The background calls for getFrames, login and signup each wrap their mComImpl call in a catch-all for Exception. In the handler they log the error with com.ellezo.salt.logging.Log.error and then return a Response built with Response.Com.NO_DATA_CONNECTION. That code claims a specific cause, yet an exception here could come from parsing, from a server error, or from a bug. So the UI probably tells the user to check their connection when that isn't the real problem.

In all three handlers I want to return Response.Com.COMMUNICATION_FAILURE and leave the logging alone. I still need to confirm that this constant exists on Response.Com and that callers handle it with a suitable message. I'm not trying to tell a real offline state apart inside this catch, because the handler can't know the cause. Other call sites in the class may use the same pattern and still need a look. A test should force mComImpl to throw for each of the three calls and check that the status is COMMUNICATION_FAILURE.